When fetching the replay server list fails, the user gets no feedback: only a log line is written, and that line is the literal text "msg" rather than the actual message. Live replay should report the failure to the play listener. Event handlers should also be registered in cache playback, not only in live replay.

Right now `initEvent()` runs only when `isCachePlay` is false, so in cache playback no listeners are set up before `connect()`. In the `getServerList` `onError` callback I log the string literal "msg" instead of the `msg` variable, so the real error is lost. Nothing is passed on to the caller. `start()` never runs, `classProtoConnect` stays null, and later server requests are dropped without any sign.

I'll move `initEvent()` out of the `!isCachePlay` branch so it runs in both modes. `inited()` stays inside the branch, because `loadLocalWb` already reports it in cache play. In `onError` I'll log the real `msg`. Then, only when not in cache play and when `onDataPlayListener` is non-null, I'll call its `onError(code, msg)`. In cache play the data is local, so a replay-server failure shouldn't surface there. I'll also update the nearby comment.

Tests should check three things. In live mode a server-list error reaches `onDataPlayListener.onError` with the same code and message. In cache mode it does not. A null listener doesn't crash. I should also check whether calling `initEvent()` in cache play registers handlers that conflict with the local playback path.